The two tests for the office card's "could not register" report form each repeat the same long setup. Each one registers the user, opens the Tverskaya office card and taps the report link. Each waits for the form to prefill the user's e-mail, then confirms the date and time pickers and ticks the "bio not appeared" problem. Because the steps are copied, a change to the form or to how pickers are driven has to be made twice, and the two copies already differ slightly. The tests should share one description of a filled-in form, and each should keep only the steps and checks that make it different.

The test class has two cases today. In reportFromOfficeCardIsKeptByServer, PartnersApp.openTverskayaCard runs with a registerUser block. The test then clicks vMapPointInfoRegistrationFailReportText and waits for UserNotRegisteredFragment to be shown. It waits until the e-mail input reads "ivanov@example.org" and asserts the phone input. Next, for each of the date and time inputs, it focuses the edit text, idles 200 ms, clicks the positive button of the latest AlertDialog and idles again. Finally it ticks checkbox1_bio_not_appeared. reportWithWrongNameAndEmailShowsBothErrors does all of the same except the phone assertion, and its e-mail wait has no detail lambda, so a failure there says less.

The cause is plain copy-paste, and two sibling test classes have the same problem. LocationTrackingTest repeats the location-on, past-PIN, map, my-location and tracker-service steps. SupportChatTest repeats the attach, gallery and picker steps. Those are getting the same treatment, so this class should follow their shape. That shape is a private helper at the bottom of the class that returns a Pair of the activity and the thing the tests work with. Here that is MainActivity and the form's root View.

I could put the setup in a @Before and keep the activity and form in lateinit fields. I'm not doing that. The sibling classes return Pairs from helpers, and a field-based setup would hide what each test starts from. It would also run the whole flow for any future case in the class that doesn't want a filled form. A helper called from each test keeps the start state explicit, and destructuring with val (activity, form) reads well. Returning the form View instead of the fragment is enough, since both tests only look views up by id. Returning MainActivity needs the ru.obretec.mobile.ebs.ui.main.MainActivity import. I'll check that the pair PartnersApp.openTverskayaCard destructures into really has a MainActivity first, so the helper's return type holds.

The helper keeps the detail lambda on the e-mail wait, because a failing wait should print the form's texts. The second test then gains that diagnostic. The phone assertion does not belong in the helper. It checks that prefill worked, which only the server-report test cares about, so that test keeps it in one line after the helper returns. The second test still needs its local input lambda for the typing loop and the error-text asserts. The first test no longer needs one.

Behaviour should stay the same otherwise. The picker loop still confirms whatever the dialogs offer, today and now, with the same 200 ms idles. The checkbox is still set directly rather than clicked. The helper's doc comment should say that the form comes back in this state: prefilled from the server, date and time confirmed, one problem ticked. Then a reader of either test knows what they start from.

Nothing new needs pinning down. Both existing tests are the check. The first must still see "Office Tverskaya" in PartnersApp.serverState() after the send. The second must still show the incorrect-name and e-mail-format error texts. If either fails after the move, the helper has drifted from the original steps. The order of steps inside it matters most: the e-mail wait must come before the pickers are touched, as it does in both tests now.